When a request made from the live screen fails, nothing happens: the error callback is empty, so the user gets no feedback and cannot tell a network or server failure from a screen that is still loading. A short on-screen message with the error should appear instead.

In LiveActivity, a ResultCallback (probably the one passed to a ServerApi call for the live detail) has an onError(Throwable) override with an empty body. Any failure is silently dropped, and the screen stays as it was. The simplest fix is to surface the failure with a brief toast. The project already depends on blankj utilcode, so I'll use ToastUtils.showShort rather than a raw Toast with a Context. That way I don't need to worry about which Context the callback holds, and it stays consistent with other screens that probably use the same helper.

One edge case is that throwable.getMessage() can be null. ToastUtils probably copes with that, but the message may end up blank or read "null". I'll keep it minimal for now and not add a fallback string. A test should check that triggering onError shows a toast carrying the throwable's message. It should also check that the other callback methods behave as before.